The WeChat pay and share response handlers are hard to read. In onResp, the pay entry activity builds its response summary in a variable with the uninformative name str. The share handler computes an error-code local that is never used. Both should be tidied without changing any logging, analytics or toast behavior.

In BaseWXPayEntryActivity.onResp, a non-null baseResp is turned into one string. It holds errStr, openId, transaction, errCode, getType() and checkArgs(), and it is logged through FMLog under the "WXPayEntryActivity" tag with an "onResp: " prefix. Then an analytics event "WXPayEntryOnResp" is sent with errCode as text. The local is called str, which says nothing about what it holds. I am renaming it to details, because it is a summary of the response. I keep the concatenation inline instead of pulling it into a helper, since it is used only once.

Nothing else changes. The logged text, the tag, the null guard and the analytics call all stay exactly the same. In the companion BaseWXEntryActivity, the unused int errCode local in the share branch goes away. It is only a read of a field, so the toasts and later branches behave as before. No new test is needed. At most, an existing test should still see the same debug message and analytics value for a given baseResp.